The floating battery-level window can no longer be registered with the floating window manager, which now keeps and shows only the newer floating window type. It also does not compile against the theme layout's radius API. The window needs to show again like the other floating windows. Other code needs to be able to push a new battery level into it, and its dp-based bar sizes must still resolve to pixels.

Today FloatingBatteryLevel extends FloatingView. FloatingManager keeps its registered windows as FloatingView2 in floatingWindows and calls createView(context) and release() on them, so this class can't be registered there. I'm moving it to FloatingView2. I still need to check whether FloatingView2 declares members beyond what this class already overrides. setLevel is private, so nothing outside can drive the bar. I'm making it public so a battery callback or the manager can push levels. The rounded top stays as it is: a flat top below 67, and minBarHeight from 67 up. I'm only changing how it is set, assigning topRadius as a property as the tab layout now does, not calling setTopRadius.

barHeight and minBarHeight come from 36.dpToPx() and 12.dpToPx(), and that conversion probably no longer resolves now that the old dimension helpers are going away. The ViewUtils and DensityUtil helpers take a float and usually a context. These are Int property initializers, so I'm adding a small internal Int extension that uses the system display metrics and rounds to the nearest pixel. I need to check that no other Int.dpToPx in the module clashes with it. A test should pin the top radius on each side of 67, the height floor at minBarHeight for low levels, and the rounding at a known density.